The app-lock tests cover PIN entry and password changes, but nothing checks the fingerprint unlock screen. A regression there could lock users out or let them through silently. The suite needs a test showing two things. With fingerprint hardware present and a print enrolled, the fingerprint prompt appears and a successful touch closes the screen with an OK result. After a failed touch, the user can still fall back to the PIN screen, and that screen is told the fingerprint check was cancelled.

The existing AppLockTest drives the PIN flows through Robolectric by typing into EditText fields and checking PreferenceUtils for the stored password. FingerPasswdActivity has no coverage at all. From the way I expect to use it, it exposes a `dialog` that shows on setup and has a `passwordLoginBtn`. That button probably starts PassWordChangeActivity with an `isCancelFingerVerify` extra. I still need to confirm those fields are reachable from the test package.

Robolectric's default environment reports no fingerprint hardware, so the activity would likely skip the prompt. I'll declare FEATURE_FINGERPRINT on the shadow package manager. Then I'll extract ShadowFingerprintManager from the system FingerprintManager, set hardware detected to true and enroll one default fingerprint. Calling `authenticationSucceeds()` and `authenticationFails()` on that shadow runs the real callback path the activity registers. That is better than calling the activity's callback methods directly, because the test then also checks that the activity really subscribes to authentication.

For success, the test should check three things: the dialog is showing after setup, the activity is finishing, and the result code is Activity.RESULT_OK. For failure, I use a fresh activity, not the finished one, and then click the PIN button. The test asserts that the next started intent targets PassWordChangeActivity and carries `isCancelFingerVerify` as true. It does not assert on retries or on what a failed touch does to the dialog itself.

I'll need imports for PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager. No production code changes.